The ad dialog shown on the main screen after the splash flow renders with zero width, so it is effectively invisible. It should span the screen width. Tapping the ad image can also crash when the ad list is empty. Both need fixing so the launch ad appears and is safe to tap.

In the dialog setup around the centred window, the code sets `lp?.width = 0` while the height is `WRAP_CONTENT`. A zero-width window collapses the ad, so nothing visible appears even though the dialog reports it is showing. Setting the width to `WindowManager.LayoutParams.MATCH_PARENT` lets the transparent-background, centred window fill the screen horizontally, and the layout inside handles its own margins. I prefer that to a fixed pixel width, which would not adapt across screen sizes.

In the earlier dialog, the image click guards only against `list` being null. It then reads `list[0]`, so an empty list throws. Using `list?.getOrNull(0)?.adUrl` covers both null and empty and passes null to `IntentUtils.buildViewIntent`. How that method handles a null URL still needs a check. The launch test should assert that the shown ad dialog's window width equals `MATCH_PARENT`.